The StatisticsGenerator module misbehaves when it is reinitialized or when a write fails. A re-init can leave a previous session's output files open. Once a channel's write throws, later records keep going to a broken stream. A failed read still marks a summary as due. We want re-init to start clean, a failing channel to stop cleanly, and summaries only for data that was actually read.

At present onInit sizes the channel arrays, sets _opened to false, calls setReadyForShutdown, and only then calls close(). close() returns early when _opened is false, so that call probably never releases the earlier session's files. I will call close() at the start of onInit, while _opened still reflects the old session. close() can probably also be reached from onQuit or the processing path on another thread, so I will make it synchronized to stop two teardowns from overlapping. In the per-channel write path, an IOException is currently swallowed, and the broken stream stays in place for every later record. On failure I will close outFile[channelIndex] and ignore any second exception. Then I will null out both outFile and outStream and reset outSMARTSData to 0 so the channel looks unopened. Whether the open logic then reopens the channel or skips it still needs a look.

In the read loop, doSummary is set to true before readObject, so a ClassNotFoundException or other failure still causes a summary of stale curData. I will move the assignment after a successful read. Tests should cover re-init with files already open, a write that throws, and a read that throws.